The activities in this module still wrap every findViewById result in an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. They should go everywhere.

In MessageActivity.initOnCreate I look up the toolbar, the RecyclerView for "more", the SwipeRefreshLayout stored in refreshLayout, and the MultiStateView. Each result goes through an explicit cast before it is assigned. With findViewById declared generically as returning T extends View, the target type of the assignment already fixes T. That makes the casts noise, and the IDE reports them as redundant. The same pattern repeats across the sibling activities (Coupon, Favor, InvoiceHistory, InvoiceList, Help and others), so I want one consistent sweep instead of touching only a single file.

This works only if the project compiles against an SDK where findViewById is generic. That is probably true given the warnings, but the compile SDK setting still needs a look. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point. Where a result is used without being assigned, such as findViewById(R.id.addCoupon).setOnClickListener, I leave the call as it is. The existing behaviour is enough to check: the build compiles and the screens still inflate and refresh as before.